In the watch-switcher popup menu on the home screen, rows get recycled and keep leftover state from other rows. A watch row that reuses the view of the "bind watch" row shows its name in that row's cyan highlight colour instead of the normal text colour. Such a watch row can also have its battery icon missing. In the other direction, the "bind watch" row can look selected. Every row should look the same no matter which row's view it reuses, so the menu shows each watch correctly.

In TitleAdapter's bind method, the branch for the "bind watch" entry sets the name text and forces the name colour to #1ac8e9. It also hides ivNotification. The watch branch sets the battery image only when the electricity value falls inside the icon array, and it never resets the name colour. The rows are recycled, so a watch row that takes over the "bind watch" view keeps the cyan colour. It also keeps any visibility the battery view had before. This assumes that view is hidden somewhere I haven't checked, so I still need to look at how ivBattery is handled for the bind entry and in the layout. The bind entry also never clears the itemView selected state, so it can inherit a selection from a watch row that was the current one.

The simplest fix is to put back the default state on every path. I don't want to hardcode a "normal" colour in code, because the layout may use a ColorStateList that reacts to the selected state. So in the ViewHolder constructor I save tvName.getTextColors() once, before any bind has changed it, and apply it again in the watch branch. In that same branch I set ivBattery to VISIBLE before the electricity check. Out-of-range values still leave the old image in place, which I'm not changing here. In the bind branch I call setSelected(false) on itemView.

A test should bind a watch row into a view that was last bound as the "bind watch" entry. It should then check that the name colours equal the layout defaults and that the battery view is visible. It should also bind the "bind watch" entry into a view that was last a selected watch row and check that the row is not selected.